Tapping "add to queue" for a download crashes the app when no course is set, because onDownloadAddQueueClick uses the course straight away. When there is no course, the action should simply do nothing, just as starting a download already copes with a missing course.

Right now onDownloadAddQueueClick builds the save and cache paths and then calls course.getFileName() straight away. If course is null, that throws a NullPointerException. The Javadoc says plainly that, unlike downLoadCourse, this method skips the null check and requires a non-null course. So the crash is a known gap, not an oversight in another method. I can't assume the caller always sets course first.

The fix is an early return when course is null, at the very top of the method, before any path strings are built. I won't route this through downLoadCourse, because that also starts the download and does the URL checks, and queueing should only record the entry. The file name can still be null, so the Javadoc must keep that precondition. It should now say the null course case returns early. A test should call the method with no course and expect no exception and no queue entry in the database. With a valid course, it should still record the entry as before.